Activity request codes are written as bare numbers such as 6001 and 6002, repeated wherever an activity is started and wherever its result is checked. That is hard to read and easy to break. Each code should have one shared, named definition, with no change in behaviour.

In TaldenixCouponVenueNearbyActivity, onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals the literal 6001, and data is non-null. The 6001 has to agree with whatever code started that flow. In VenueCouponNearbyAdapter the gallery path passes 6001 to startActivityForResult and the loyalty card path passes 6002. Nothing in the code links those two places except a comment. If the number drifts on either side, the badge_id result is silently dropped.

I'll refer to the shared RequestCodeId constants instead, using BADGES_CHECK here to match what the adapter passes. That needs the import in this file. The same substitution is spreading through the other activities, the adapter and PickImageResultTask, so I'll stay consistent with them rather than keep local constants in each file. The constant has to keep the value 6001, or results from screens still on old literals would stop matching. A test should confirm that an OK result with a badge_id from the gallery flow still reaches the badge-handling branch.